Several Robolectric tests need the main screen with an article shown beside the result list. Each one repeats the same four-step setup, and SpeechTest keeps its own private copy of it. I want a single shared way for every test to reach that state, so the steps stay identical and are easier to maintain.

Today WordLinksTest, AdsTest, FavoriteStarTest, NextWordTest and OpenResultTest all build the main screen the same way. They call Screens.main(), set the "showArticleNearList" preference to true in the default shared preferences, type a word and tap row 0 of main_listView. SpeechTest wraps exactly these steps in its own static mainShowing. Because of this duplication, each of those files but AdsTest imports PreferenceManager only for the setup. If the setup ever has to change, every copy has to be edited.

The natural home is Screens, which already holds main(), type and tapRow. I move SpeechTest's helper there and point all callers at it, not at SpeechTest, so the other tests do not depend on another test class. Then the PreferenceManager imports can go from the tests other than AdsTest and one is added to Screens. In FavoriteStarTest the database lookup now runs after the tap, which should be harmless. The assertions do not change, so the existing tests pin down that nothing has changed.